BaseFragment.finishFragment currently closes the whole activity when the page being closed is the last one on the back stack. Older pages only ever pop themselves. Paging should behave the same everywhere, so finishFragment should simply pop this page, as those pages do.

Right now finishFragment does several things. It returns quietly if getActivity() is null. It calls activity.finish() when getBackStackEntryCount() is 1 or less. Only otherwise does it call popBackStack(). The last-page shortcut makes it behave differently from the old pages, which just pop. I'll go back to a plain popBackStack() on the activity's support fragment manager and update the doc comment to say so. Pages that really mean to close the activity can call finishActivity, as BindFailedFragment does. The FragmentActivity import is then unused, so it goes. I'll also tidy the backToFragment comment to describe what it does: it pops the pages above the tagged one, which stays shown.

With the null check gone, calling finishFragment from a detached fragment would throw. Popping the last entry can also leave the activity empty. Both are worth checking in the callers. A test should confirm that with two entries one is popped, and that with a single entry the activity is no longer finished.